The notification interactor does not compile, so the project build fails. The pull-to-refresh, first-load and action-update streams each mix several partial-state kinds: a loading state, a loaded state and an error state. They are meant to be returned as one stream of NotificationPartialState. I want these methods to build again with their current behaviour and emission order unchanged, so the notification screen keeps working.

In pullToRefresh, internalFirstLoad and the action-update method, the result of getNotifications or updateAction goes through map, which builds one concrete partial state such as PullToRefreshLoaded, FirstPageLoaded or ActionUpdated. Java infers the mapped stream's element type from that lambda, so the stream is typed to the concrete subclass and not to NotificationPartialState. The next onErrorReturn then returns a different sibling subclass, such as PullToRefreshError or FirstPageError. startWith then supplies a third sibling, the loading state. None of these fit the narrowly inferred type, and the method return type does not feed back far enough through the chain to widen it. That is the cause of the compile failure.

The smallest fix is an explicit type witness, so each map call produces NotificationPartialState. Every later operator then works on the common supertype. I could instead cast inside each lambda, or split the chain into a typed local variable. Both are noisier, and casts hide intent. The action-update chain is probably a Single, since it ends in flatMapObservable, but the same witness applies there. Runtime behaviour must not change: retry(1L) still allows at most two attempts, errors still become error states, and a first load with the reload flag true still follows. Other files may need the same treatment. A test should check that each stream emits the loading state first and then exactly one loaded or error state, and that an update failure still ends in a reload.